Several Robolectric UI test classes each carry their own private copies of the same small helpers. One lets animations run to their end and then lets the network settle. Another waits until a text shows up, giving up after repeated settles. A third finds a trend list row by its text. The copies have already drifted: one row lookup waits for the text and another does not. Future tests will need the same helpers again. I want one shared definition of each, so that every test waits the same way and a fix to the waiting logic lands everywhere at once.

In MsgFragmentTest, `tab` clicks the tab, idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then calls `Screens.settle()`. A private `shown` loops up to 20 times calling `Screens.settle()` until `Screens.find(text)` is non-null. The comment on `shown` says it gives up after about 25 s, because the backend answers slowly under load. PiazzaTest, TrendContentActivityTest and MeDynamicActivityTest each carry the same idle-then-settle helper as `settleAnimations`, and two of them also carry their own `shown`. Each copy is identical in body. The risk is drift: MeDynamicActivityTest's `row` already uses plain `Screens.find` where PiazzaTest's uses `shown`.

Screens is already the shared helper holder every test uses, so the idle-then-settle step and the wait-for-text loop belong there as `Screens.settleAnimations()` and `Screens.shown(text)`. I considered a common base test class instead. It would force an inheritance relationship on tests that only need static helpers, and the rest of the suite already calls `Screens.` statically. Moving the helpers to Screens means the now-unused imports of Looper, Duration and shadowOf-related bits can go from these test files. In MsgFragmentTest, though, `shadowOf` may still be used elsewhere, so I keep that import and drop only Looper, Duration and the unused `assertTrue`.

Trend row lookup, which walks up from the text to `R.id.trend_content` and returns the grandparent item view, is only needed by trend-related tests. I make PiazzaTest's `row` public and have it use `Screens.shown`. MeDynamicActivityTest and TrendContentActivityTest can then call `PiazzaTest.row`. As a result, MeDynamicActivityTest's lookup now waits for the text rather than failing at once if the list is late. That is a behaviour change, but a benign one, and it matches what the other tests expect. PiazzaTest's private fragment finder probably moves to `Screens.fragment` as well, so the same pattern applies there. Those Screens methods need writing with the same bodies, so the timing semantics stay as they are: one second of looper idle, then settle; up to 20 settle rounds for `shown`.

No new test is needed. The existing suites are the check. The message-list, close-friend and call tabs, the plaza paging, trend detail and my-trends delete flows should all still pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace.